The shared utilities for logging and preferences now live in the app.util package as LogUtils and PreferenceStore. ExtraNotifyBaseActivity still imports the old util.Logger and util.PreferenceUtil. It should compile against the current utilities, the same way the other screens and views being moved over will. Behaviour must not change. That includes the debug logging and the throttle on order-track checks, which skips a check when the stored "push_order_lastread_time" is within 3000 ms.

Today ExtraNotifyBaseActivity logs through util.Logger.debug in nofityDialog and in the order-track throttle. It reads and writes the "push_order_lastread_time" timestamp through util.PreferenceUtil.getLong and putLong. The throttle calls checkOrderTrack only when the current time minus the stored value is greater than 3000. In that case it first stores the new time. The project is moving these helpers to app.util.LogUtils and app.util.PreferenceStore. Other classes such as MineJiFenActivity, CategoryActivity and the mine views are being switched the same way. This class has to follow or it stays tied to the old package.

I am keeping this to a straight rename of the imports and call sites. I am not adding a wrapper or an alias that would keep util.Logger alive. The other files are dropping the old names outright, so a shim would only postpone the work. The method signatures look the same: debug(String, String), getLong(String, long) and putLong(String, long). I still need to confirm that PreferenceStore reads the same backing preferences file. If it does not, the stored timestamp will not carry over and the first tap after the change will always run. The key string and the strict greater-than comparison stay exactly as they are. A test should check three cases: a tap 2500 ms after the stored time does not call checkOrderTrack, a tap 3001 ms after does call it, and the stored value is updated only in the second case.